When ActionRunnable runs with a kind other than 0 or 1, it is meant to deliver a loaded typeface to a font callback. Right now it goes through an odd static helper on ResourcesCompat.FontCallback instead of the callback's own public method. It should call onFontRetrieved on the target directly so that font delivery uses the public API.

In the default branch of run(), ActionRunnable calls ResourcesCompat.FontCallback.b(target, payload) after casting target to FontCallback and payload to Typeface. That static method has an unclear name, and the public androidx API for it is probably not guaranteed to exist. If it is missing, the default branch fails as soon as a font result arrives. What the code actually wants is for the callback to receive the typeface, and onFontRetrieved(Typeface) is the public method that does that. So I cast target to FontCallback and call onFontRetrieved on it with the cast payload. I'm not adding any extra dispatch to the main thread, because whoever posts this Runnable already picks the thread it runs on.

Kinds 0 and 1 keep the toast and share-chooser behaviour. The class comment needs rewording so it states that payload is the typeface and target is the callback. A test should build an ActionRunnable of a non-0/1 kind with a recording FontCallback and a Typeface, run it, and check that onFontRetrieved receives that same Typeface.